Re-booking an appointment from the shop detail screen cancels the current appointment as soon as the option is picked, before the booking form is even open. If the user backs out of the form, or fills it in wrongly, they end up with no appointment at all. The existing appointment should be cancelled only once a complete, valid form is submitted. Choosing plain cancel should keep working as it does now.

Today, picking menu index 0 in `showQuxiaoDialog` calls `cancelAppointment(false)`. That method cancels on the server and, on success, calls `doReservation()`, which probably opens `SubscribeActivity` with `isReDo` true. In that activity, tapping pay with `isReDo` set calls its own `cancelAppointment()` before `submitNetMsg()` has run its field checks. So the appointment is already gone by the time the form appears, a second cancel is sent on pay, and a half-filled form still triggers that cancel. The cancel should be done by the form only, and only after validation passes.

In `ShopDetailActivity`, index 0 will call `doReservation()` directly. `cancelAppointment` loses its boolean and always does the plain-cancel path: show the success toast, restore `mPosition` from `innerClickedPosition`, and reload the branch list. In `SubscribeActivity`, the pay button always calls `submitNetMsg()`. After its checks, if `isReDo` is set, it cancels and returns; the cancel's success callback clears `isReDo` and calls `submitNetMsg()` again so the booking is sent. Clearing the flag is what stops that second call from looping back into another cancel. I still need to check what the cancel's failure callback does, since a failed cancel should leave `isReDo` set so the user can retry. A test should pin down four things: backing out of the form keeps the appointment, an invalid form sends no cancel, a valid re-book sends exactly one cancel and then one booking, and plain cancel still reloads the list.